In the recipient list parsing, the JSON array read from "recipient_list" is held in a variable called `limit`. That name says nothing about what the array holds and makes the loop harder to follow. The variable should be renamed to describe its contents, and parsing behaviour must not change.

Right now the response handler takes the "data" string from `beneficiary`, parses it into `json_data`, and pulls out the "recipient_list" array into a local named `limit`. The loop then runs over `limit.length()` and calls `limit.getJSONObject(i)` to build each `RecipientBean`. The name `limit` reads like a count or a cap, not a collection of recipient entries. That is misleading next to the comment about every field being required and a missing key aborting the loop. Renaming it to `recipients` makes the loop read as what it is.

This is a pure local rename inside one method, so nothing outside it should be affected. I still need to check for any other use of `limit` in that scope that I might miss. The loop bounds, the `getJSONObject` calls, the required-key behaviour and the "ERROR" path stay exactly as they are. Existing parsing tests should pass unchanged, and no new test is needed.